The cart adapter still reads the pending item count and currency through an older session package and old key names. The rest of the app is moving to one shared session store and key set. The cart should read the same stored values so its count and price match the other screens.

Right now `CartAdapter` gets `SessionManager` from the `session` package. In its constructor it parses `pendingCount` from the `PENDING_COUNT` key and reads `currency` from `PRICE`. The cart and design screens are switching from `SessionPrefs` and `UserPreferences` to `app.session.SessionManager`, with keys such as `PRODUCT_QTY` and `PRODUCT_PRICE`. If the adapter stays on the old package and old names, it probably reads keys nothing writes any more, or it breaks once the old package is gone. I could keep the old class as a thin alias, but that leaves two session stores that can drift apart. So I point the import at `app.session.SessionManager` and use the matching keys.

The existing parse behaviour stays. `Integer.parseInt` still throws `NumberFormatException` if the stored count is missing or not numeric, and the comment says this. Other users of `PENDING_COUNT` and `PRICE` still need checking. A test should store values under `PRODUCT_QTY` and `PRODUCT_PRICE` and check that the adapter picks them up. It should also check that a missing count still makes construction fail.